The track options menu gets its icons through a set of small holder objects whose names have nothing to do with what they return. The filled heart comes from a playlist holder, the outlined heart from an album holder, and download and artist icons each sit in their own one-method object. The favorite tint is also written as a bare decimal number, which hides which colour it is. I want the menu to say plainly which Material icon and which colour each row uses, and the holders to go away. The menu should look and behave exactly as it does now.

Today TrackOptionsCard builds its rows with MenuItem and picks each vector through a helper call. The favorite row uses PlaylistKt.favoriteIcon() when isFavorite is true and AlbumKt.unfavoriteIcon() when it is false. The other rows use ListKt.playlistAddIcon(), PlaylistKt.queueIcon(), TrackIcons.downloadIcon() and ArtistIcons.artistIcon(). These objects live in the same file as MenuItem, and each one just returns an Icons.Filled or Icons.AutoMirrored.Filled vector. Why the names were chosen is unclear, and they mislead anyone reading the card: nothing about albums or lists is involved. When isFavorite is true, the tint is Color(4293278022L).

The simplest fix is to reference the Material vectors directly in the card: Favorite and FavoriteBorder, AutoMirrored PlaylistAdd and QueueMusic, Download and Person. I could rename the holders to something meaningful instead. But each one wraps a single constant, so the indirection buys nothing, and direct references make each row self-describing. I also want to write the tint in hex. 4293278022 is 0xFFE63946, so Color(0xFFE63946) gives the same opaque red and makes it clear what it is. The auto-mirrored variants stay, so right-to-left layouts mirror the playlist and queue icons as they do now.

Once the card stops using the holder objects, I delete them from the file that defines MenuItem. I also drop that file's material-icons imports, since only the holders used them, and add those imports to the card instead. Before deleting, I still need to search the project for any other caller of PlaylistKt, AlbumKt, ListKt, TrackIcons or ArtistIcons. The rest of the card stays as it is. The favorite row still reads isFavorite as passed in and keeps no state of its own. Clicking it still calls toggleFavorite and then onFavoriteClick. When hideDownload is true, the download row is still left out entirely. The artist row still appears only when onViewArtist is non-null and item.artistId is non-blank.

A test should check that the favorite row shows Favorite with the red tint and the "Remove from Favorites" label when isFavorite is true. When isFavorite is false, it should show FavoriteBorder with the primary colour. It should also confirm that the download row is absent when hideDownload is set, and that the artist row is absent for a blank or whitespace-only artistId.